The weather download worker still depends on the old crash-reporting module. When a run finds no cached location info, it cannot record the location id and exception through the app's current error logger. It should build against that logger and keep reporting this case.

The worker imports CrashlyticsProvider from the crash package. It uses it on one path: when LocationCache.get(requestId) returns null, it records the locationId key, logs an IllegalStateException and cancels the completer instead of retrying. The project is moving error reporting to app.analytics.Logger.ErrorLogger. Its API attaches a key with putString rather than require, so the old call is the one thing to adapt. To keep the edit small I import ErrorLogger under the alias CrashlyticsProvider, so the logException call and the cancel-and-return flow stay as they are. Renaming every use would also work, but it touches more lines for no change in behaviour.

Related files also move to newer APIs: isHomeWorkActive() as a function, buildWorkName, ServerConfig.clientId. I still need to check that this worker still exposes a buildWorkName that the controller calls. A test should cover the missing-location case: with an empty cache, the worker calls putString("locationId", requestId), logs the exception once and ends cancelled, not retried.